Ad Manager interstitial and rewarded ads cannot be shown through the Google adapter today. They should load, show and report display, reward and ad-transparency metadata events the same way the AdMob full-screen ads already do, so both networks behave alike.

CachedAd2 extends CachedAdSink. When ad transparency is enabled for interstitials, it registers its activityInterceptor on contextReference before showing. On a show error it clears interstitialAd, so isAvailable() turns false, and sends a DisplayResult error. Both the register and the release go through the same opaque contextReference.a(...), so it is unclear which call attaches and which detaches. ActivityCheck has the same problem: it calls a(this) after a match.

I want the Ad Manager ads to reuse the full-screen callback and this lifecycle. So I am moving CachedAd2 onto a shared abstract base that declares the load, fetch-error, impression, billable, click, show-error and close hooks, rather than adding parallel types. ContextReference needs explicitly named bind and unbind methods so every call site says what it means. ActivityCheck must become public because the new ad classes take it as a parameter.

Tests should pin down three things. Binding happens only when transparency is enabled. A show error unbinds the listener and makes a later show() send NOT_READY. ActivityCheck unbinds itself after it matches an activity.